The parsing methods in JsonParser call the element they pull out of each JSON array `json2`. This happens in the MR history, bank code map, order list, settle list, credit card list and repay history parsers. The name says nothing about what the variable holds, and it reads as though it were a second copy of the `json` string parameter. That makes these loops harder to read and review. I would like the per-element variable in all of these loops to have a clear, consistent name that says it is the current array element. Parsing behaviour must stay exactly the same.

Every parser in this class follows the same pattern. It builds a `JSONArray`, either directly from the `json` string or via `object.getJSONArray("orderList")`. It then walks the array by index and casts `array.opt(i)` to a `JSONObject`, or in the bank code case to a `JSONArray`. Finally it copies fields out with `getString` or `optString` into a bean such as `MRHistoryBean`, `Order`, `CreditCardBean` or `RepayHistoryBean`. In every one of these loops the element is named `json2`. That name suggests a second JSON document related to the `json` parameter. In fact it is just the current entry of the array. Someone reading `json2.getString("cardNo")` has to look back up to see what `json2` is.

I'll rename it to `item` everywhere. It is short, it clearly means "the current element", and it works for both the `JSONObject` and `JSONArray` cases. I considered type-specific names like `orderJson` or `cardObj`. A per-method name would read slightly better in isolation, but using one name across all the loops makes the parsers look uniform, and that matters more here. I also considered pulling the repeated field copying into helpers, especially since the two full `Order` loops assign the same ten fields. That is a behavioural refactor with its own risks, though, and it is outside the scope of a naming cleanup. I'll leave it alone.

The scoping differs slightly between methods, so I need to take care. In `getMRHistoryList` the variable is declared before the `try` and assigned inside the loop. In the other methods it is declared inside the loop body. I'll keep each declaration exactly where it is and only change the identifier. That way no scope or lifetime changes. I should also check that no method already has a local or parameter called `item`, since shadowing or a clash would fail to compile or, worse, quietly refer to the wrong thing. In the lines I'm touching, the other locals are `array`, `object`, `history`, `order`, `card`, the bean and list variables, and the loop index. So `item` is free in these scopes.

The behaviour must stay identical. Each key string, such as "chargeStatus", "rechargeAmount", "signStatus", "payBackAmount" and "bankName", stays exactly as written. `getString` and `optString` stay where they are, so a missing key still throws `JSONException` where it did before and still defaults where `optString` is used. The casts are unchanged too, so an array element of the wrong type still raises `ClassCastException` as it does now, and a null from `opt` still leads to a `NullPointerException`. I am not fixing any of that in this change.

Nothing outside this class should need to change, because these are local variables. They are invisible to callers and to the public method signatures. The rename needs to cover every use inside each loop. A leftover `json2` would simply not compile, so the compiler catches any I miss. I'll still grep the file afterwards for stray occurrences in comments.

For tests, the useful thing is to lock in the current output of each touched parser. For each one, feed in a small JSON sample with known values and check that every bean field is filled from the matching key. That covers history, order lists with all ten fields, the settle list, credit cards, repay history, and the bank code map built from two-element arrays. I'd also check that the lists keep input order and that their size matches the array length. If such tests don't exist yet, adding them before the rename gives a baseline.